The restaurant detail screen in the news section no longer fits the shared UI and storage helpers, which have been reworked and are being adopted across other screens such as feed, settings and card approval. It uses the old toolbar setup, the old way of reading the saved default restaurant, the blocked-screen check, the adapter edit flag, the top toast and the restaurant picker dialog. The screen should build against the current helpers and behave as before. The back arrow navigates up, the saved cafe is applied, comment edits switch the list into edit mode, and picking a cafe reloads the menu.

Today the fragment sets up its toolbar by passing `binding.lyToolbar` into a base-class `initIKenToolbar` with `backIcon` and `onBackClickListener`. It reads the saved cafe through `getRestaurantDefault()` and treats `isBlockedScreen` as a property. After a comment edit it flips the adapter into edit mode via `setEdit(true)`, and it passes the toast message as `msg =`. It also builds `RestaurantSelectedData` with `selectedListener` and `needRemove = true`. The shared helpers have moved on. Other screens now call the toolbar as an extension on the toolbar binding, using `leftIcon`/`leftClick`, and they reach the preferences manager through `inst` as a property. This fragment has to follow the same shapes or it will not compile.

The fix is a mechanical port to the new surface. The toolbar becomes `binding.lyToolbar.initIKenToolbar(...)` with the left icon and left click. The saved default is read from `restaurantDefault`. The blocked check becomes a call `isBlockedScreen()`. The adapter's edit state is set through its `isEdit` property, and the toast takes the message positionally. For the picker I use `onItemClick` as the callback name. `RestaurantSelectedData` no longer has a `needRemove` field, so that argument goes away. I don't want to add local shims that keep the old names alive. That would split the codebase between two styles when the sibling screens have already adopted the new one.

Dropping `needRemove` is the one spot where behaviour could shift. Whatever it controlled inside the dialog is presumably handled elsewhere now, or has become the default. I still need to check how `RestaurantSelectDialogFragment` behaves after a selection. The parsing of the stored "code/name" value stays as it is: `split("/")[0]` for the cafe code and `[1]` for the label. A value without a slash still fails there, as the comment says, and that is out of scope for this port. The callback body still posts to the main looper, clears the list and restarts loading from today with offset 0.

I expect other callers of these helpers to need the same edits. The unseen files in this migration probably include them, and the base fragment and adapter must expose the new members. To test, I check that the screen compiles and that the back arrow navigates up. The saved cafe should set `viewModel.cafeCode` and the location label. A true "COMMENT_EDIT" result should put the adapter in edit mode and reload `foodList`. A positive resource id should show the toast, and choosing a cafe should reload the data for today.